The Windows PEP response handler is cluttered with dead code and awkward patterns that trigger compiler and IDE warnings. It builds a screen resource manager object it never uses and fetches a TCP PEP config instance it never reads. Everywhere it logs, it fetches the log controller, throws the result away, then calls the logging method statically. It also parks literals in throwaway locals just to pass them once. I want the class tidied so these warnings go away and the code reads plainly. Logging, error dialogs and QoS configuration must behave exactly as they do today.

Right now the constructor of WINPEPResponseUpdate creates a ScreenResourceManager and stores it in a local that nothing reads. The screen texts actually come from the static call ScreenResourceManager.getScreenElements. In updateConfigureMemory, a TCPPEPConfig local is filled from getInstance() and never used after that. Every log write follows the same two-line pattern. First LogController.getLogController() is called as a bare statement and its result is dropped. Then LogController.addLogMsg is called through the class name. That is why the tools flag both an unused value and a static-style access. The error dialogs move "PEP_0001" and "PEP_0003" through a local s_errorCode that exists only to be passed once. The testing-build QoS call declares four locals, alpha, Filter, TranMinimumRate and TranMaximumRate, only to hand the constants 1, 1, 64 and 64 to configureQoS.

None of this changes behaviour. It is noise, and it hides what each branch really does. The same patterns appear in the other PEP response classes and in TCPPEPScreen, so I am clearing them up across the set. This class should end up matching the others, for example the ones that already write LogController.getLogController().addLogMsg in one chained call.

For logging, I chain addLogMsg onto the return value of getLogController(). One alternative is to drop the getLogController() call and keep the static form. I do not want that. If getLogController() sets up the logger on first use, removing it could change when or whether that happens. Chaining keeps the call and uses its result. Whether addLogMsg is static or an instance method probably needs a quick check. If it is static, calling it through the instance still compiles and gives the same result. Either way the category, level and message text stay the same, including the concatenations with spoofingStr, spoofingStr1 and the debug strings built from getClass().getName().

The two removals carry a small risk: the unused ScreenResourceManager construction and the unused TCPPEPConfig.getInstance() call. If either constructor or getInstance has a side effect that something else relies on, such as creating a singleton early, dropping it could matter. Another class's constructor notes that only getScreenElements supplies the texts, which suggests the manager construction is inert. I still want to look at both before relying on that. For the QoS call, I pass (byte)1, (byte)1, (short)64 and (short)64 directly. The explicit casts keep the argument types the same as the old byte and short locals, so the same configureQoS overload is still chosen. The surrounding comment already explains what these fixed values are for, so the local names were not adding much.

I am not changing control flow. The try/catch around getScreenElements still catches only FileNotFoundException and still shows PEP_0001. The spoofing failure path still shows PEP_0003 and then builds strState from a_mapping. The memory switch still sets memoryflag the same way for each result it handles, and the alarm path still looks up the icon and status text by s_errorCode. Fixing the wider handling of a missing mapping is outside this cleanup.

A test should confirm that nothing observable moved. The screen-load failure path should still show PEP_0001. A spoofing failure should still show PEP_0003. The success, failure and PEP Driver branches for spoofing, QoS and memory should each still write the same category, level and text to the log. In testing builds, configureQoS should still receive 1, 1, 64 and 64. After that, a warning-clean compile of this class and the related ones is the practical check.